The match-detail view model (MelveDorViewModel) still builds its quick-bet error result and publishes the current match through opaque, unclear method names. These no longer fit the renamed ApiResponse builder and LiveData APIs used across the other view models. Bring it in line so it compiles and reads clearly.

Today showError builds an ApiResponse by calling setTitle with R.string.title_quick_bet, setData with the message, and setCode(8), and then posts it through postResult. The match setter stores the match, subscribes to its id, fetches stake updates, and then hands the match to the match LiveData through a method named o, whose meaning is unclear. Other view models are being moved to the builder's with-style names (withResultCode, withMessage, withStatus), to postValue, and to removeObservers in place of q. This file probably breaks or stays inconsistent until it follows them.

I keep the mapping exactly as the sibling files use it: title becomes withResultCode, data becomes withMessage, and code becomes withStatus, still with 8. The match is published with postValue, as o is used elsewhere. I change nothing about order or values. A test should check that showError posts a result with status 8, the quick-bet title resource and the message, and that setting a match emits it on getMatchLiveData.